Every test package uses its own helper for tapping a RecyclerView row, each with a different name and signature: clickRow(rv, pos, child) in the broadcaster tests, tapRow, clickItem, and a message-only clickRow. Some of them fail on rows that aren't laid out yet. One shared, dependable row-tap is wanted, so the tests read the same and stop breaking on lists that have not been laid out.

Right now the broadcaster tests' clickRow(rv, position, child) goes through rowView to get a child view. It calls performClick, idles the main looper, and never checks the result, so a missed tap goes unnoticed. The message tests have a better clickRow(rv, pos, int... id). It scrolls to the row, idles, and asserts performClick on the row itself or on a view id inside it. It still fails if the RecyclerView was never measured, for example a page that isn't shown yet. The room and mine tests use tapRow and clickItem, which probably do much the same.

I'll move the varargs clickRow into AppTestBase so every package inherits it. Inside a settle loop it will scroll, idle, and force a measure and layout when no view holder exists at that position. I'm keeping the varargs id form rather than the child-index form, because ids are stable where child order isn't. Every call here that passed child 0 only wanted the row itself, so it becomes clickRow(rv, pos).

After that I drop the per-base helpers and their now-unused imports, and migrate the callers. rowView stays in BroadcasterTestBase for any other use. The existing tests, PersonalTest's report and menu flows included, should still open the intended screens and show the expected toasts.